The history view action, like other UI classes in the plugin, passes bare severity numbers such as 30 to UIPlugin.logMessage and UIPlugin.reportMessage. A reader has to know that 30 means an error, and nothing stops someone from typing a value that is not a real level. The calls should name the severity they mean, using the named levels that already exist in the shared util.common package. Logged and reported behaviour must not change. The goal is that severities are readable, can be searched for, and stay consistent across the UI code.

In CMSHistoryAction every failure path hands a literal severity to the plugin's message helpers. When getDelegate hits an invalid configuration element, it traces the message, logs it with 30 and reports it with 30, then throws CmsException. It does the same when the created callback is not an ICMSHistoryAction, and in the catches for CoreException and for Error. The label, tooltip and image paths catch CmsException or a null delegate. They log "Cannot load class class" with 30 and return, the label and tooltip paths first falling back to the configured label or tooltip. Every one of those 30s means error, but nothing in the file says so.

The problem is readability and drift, not behaviour. A magic number hides intent. Neighbouring classes use 10 and 20 for lower severities, so a typo or a misremembered level would compile and quietly change how a message is filed. The Message class in com.torlavex.synergy.integration.util.common already carries named levels: INFORMATION, WARNING and ERROR. I'll reference Message.ERROR in place of 30 everywhere in this file and add the import.

I could wrap these calls in a local helper, or give the helpers error-specific overloads. That would change UIPlugin's API and touch far more than needed. It would also hide the fact that a few sites deliberately split severities. CMSAuxDecorator, for example, reports at 20 but logs at 30. Swapping in the named constant keeps every call site's shape and keeps the per-call choice visible. The rest of the UI code is getting the same treatment in the same pass. ShowSynergyCm uses INFORMATION for the no-default-connection message and ERROR for launch failures. The paste action and the drop adapter get ERROR, and the decorator gets WARNING for its report and ERROR for its log. I'll keep this file consistent with that.

The edge case that matters is value equality. Message.ERROR has to equal 30, and WARNING and INFORMATION have to equal 20 and 10, or logging and reporting will change. I still need to check the declarations in Message rather than assume them. I also need to confirm the constants have a type that logMessage and reportMessage accept, probably int. If they were an enum or some other type, the calls wouldn't compile as written. The "Cannot load class class" wording is odd, but fixing it is outside this change, so I'll leave the text alone. Reworking the repeated trace and log pairs is out of scope too.

Beyond the files already in hand, I should search the UI plugin for any remaining literal severity arguments to logMessage, reportMessage and showMessage and convert them as well. A partial sweep would leave exactly the inconsistency this is meant to remove. Each converted file needs the Message import. Unused-import warnings don't matter here, since every file that gets the import actually uses it.

A test can't see constant names, so it should pin down values and behaviour. One check is that Message.ERROR, Message.WARNING and Message.INFORMATION keep their numeric values of 30, 20 and 10. Another is that forcing getDelegate to fail, for instance with a configuration element whose class attribute names a class that does not implement ICMSHistoryAction, still produces a log entry at error severity and a CmsException. It should also leave the action's text and tooltip equal to the configured label and tooltip.